Tapping a movie tile in the grid does nothing today: the grid lists the server's items by title, but there is no way to start playback from it. A tap on a tile should open the player with that movie's list of servers, so users can actually watch what they browse. The grid test should cover this.

The grid test currently opens the fragment and checks three things. The recycler view is visible, it holds six items, and after measuring and laying it out the first child's text is "The Long Road". Nothing is checked about what happens on a tap, because the adapter only sets each tile's title and attaches no click handling. I'm wiring the tap in the adapter's bind step. The tile's click listener starts the player activity with the item's "servers" value put into an extra, and the player fragment parses that extra itself. That keeps the grid free of any player logic.

The test should keep its existing assertions and then perform a click on the second child. Robolectric's shadowOf on the hosting activity gives the next started activity. The test checks that its component class is PlayerActivity, and that the servers extra, run through the parser, yields two servers for that item. Parsing the extra, instead of comparing raw strings, pins the contract the player actually relies on. The extra key comes through a different string-decoding helper from the one the adapter uses, and I still need to confirm that both sides resolve to the same key. The count of two probably depends on what the test server returns for the second item, so that needs a look too.